The `ItemSpacing` options object that configures the king-kong grid has property and setter names that do not match what they control. `rightSpacing` holds the row count, `topSpacing` the column count, `includeEdge` turns on paging, and the other four set the scroll bar's width, height, corner radius and top margin. Anyone reading the home screen setup or the layout has to keep a mental lookup table, and the layout's own documentation has to explain the mapping. The names should say what each option does, with no change in behaviour.

`ItemSpacing` is a plain value holder with a private constructor and a `Builder` of seven internal vars and chained setters. The only meaning comes from how `TransformersLayout` reads it. `rightSpacing` and `topSpacing` become `lines` and `columns` in `setData`. `includeEdge` switches on page reordering and the snap-to-page logic in `onScrollStateChanged`. `bottomSpacing` and `leftSpacing` set the scroll bar's width and height. `spacing` sets its top margin. `aspectRatio` is documented as its corner radius. The class itself does no spacing at all, so the names are simply wrong.

I am renaming the fields and setters to `lines`, `columns`, `pagingMode`, `scrollBarWidth`, `scrollBarHeight`, `scrollBarRadius` and `scrollBarTopMargin`. The types and defaults stay as they are: Int 0, Boolean false, Float 0f. I considered keeping the old setters as deprecated aliases, but the builder's only use I know of is in `HomeFragment`, so a clean rename is simpler. I should still search the project for any other callers. The class name `ItemSpacing` stays because `setItemSpacing` and the field in the layout use it. Renaming it would spread the change wider than I want right now.

The renames have to carry through in several places. `HomeFragment.setupKingKong` must call the new setters with the same values in the same roles: one line, five columns, paging on, and the dp-based scroll bar sizes. I also need to update `TransformersLayout`'s doc comment, `setItemSpacing`, `setData` and the scroll listener. Since this is a rename only, a test should check that the built `ItemSpacing` exposes each value under its new name. It should also check that the king-kong grid still gets one line, five columns, paging and the same scroll bar size and margin.